When events are recorded while an event upload is still waiting for its answer, the stored event list can go wrong. Some events may never be sent, and others may be sent twice. It should always hold that every recorded event reaches the server exactly once, however recording, manual flushes and upload answers interleave across threads. This matters because the statistics depend on complete, non-duplicated event data. A burst of several hundred events, with uploads triggered repeatedly while answers come back, should end with an empty stored list and each event sent once.

Today `request(EventStat)` records an event, and `uploadByUser()` checks `isRequesting` and starts a flush. When `doPost` answers, the success handler writes `waitForSave` over the stored list under `SP` and clears `isRequesting`. The catch branch clears `isRequesting` too, and it rewrites storage with `waitForSave` only when the error class is exactly `SocketTimeoutException`. None of this is guarded. The answer probably arrives on a different thread from the one recording events, so these steps can interleave freely.

That interleaving is the cause. Recording an event probably reads the stored list, appends to it and writes it back. The answer handler replaces the same stored value with `waitForSave`. If the two overlap, either the new event is overwritten and lost, or the list is rewritten from stale data and events already uploaded come back to be sent again. The `isRequesting` check in `uploadByUser()` is also a check-then-act on a plain field, so two flushes can slip past it together.

I want a single lock around all of these. That means making `request` and `uploadByUser` synchronized on the instance, and wrapping both answer paths in `synchronized (EventStatManager.this)`. A volatile or atomic flag alone is not enough, because the invariant spans both the flag and the stored list. Locking the whole upload routine is also not what I want, because it would hold the monitor across the network call and block event recording for the whole round trip. Only the bodies of the answer paths take the lock. If the callback runs on the thread that already holds the monitor, re-entry is fine. I still need to check whether `request` can reach `doPost` synchronously and wait on the network while holding the lock. Whatever `waitForSave` is built from also needs a look, to confirm it is taken under the same lock.

The test should record 300 events, then keep calling `HZReport.uploadEvent()` until the stored list is empty and the batches the server received add up to at least 300. It should then assert that exactly 300 `eventParam` values were sent and that all 300 are distinct, so both loss and duplication fail the test.